The comment screen still sends new institution and course comments through the old API service entry point. Other screens now use the unified online school API. This screen should submit comments through that same client, so that network calls stay consistent across the app.

WriteCommentActivity currently imports ApiService and calls ApiService.getInstance().addComment with the user id, courseId, a type of 0 for an institution or 1 for a course, the score, and the content after TextUtil.encode. The call is subscribed on IoScheduler.io(). Other callers are being moved to OnlineSchoolApi.getInstance(), for example in the order presenter, the QA screens and the class detail reporting. This screen is one of the remaining ApiService users. On the unified client the comment endpoint is named submitComment, so I switch the import, the singleton and the method name together.

Arguments and their order stay the same, and the scheduler chain after the call is left alone. I should probably confirm that submitComment takes the same parameter types and returns the same observable type as addComment, so the existing subscribers still compile. A test should check that an institution comment sends type 0, a course comment sends type 1, and the content arrives encoded.